The jank-tracking path for the global recent-apps scroll still depends on unclearly named types and helpers. The `scrollJank` field of the recent scroll content is typed as `nll`, and the tracking call goes through `hfa.Y`. This makes it hard to see what the field is or what the call does, and it does not match the readable names used elsewhere. The scroll content and its enclosing scaffold content should use the clearly named event-logger type and tracking helper. Behaviour, including the "GlobalRecentScrollJank" tag, must stay the same.

Today `RecentScrollContent` holds a `scrollJank` of type `nll` and passes it through its constructor. Inside its composition it copies that value into a local and calls `hfa.Y(tintFilter2, paddingValues2, "GlobalRecentScrollJank", composer, 384)`. That local also feeds `composer.E(paddingValues2)` in the remember-key check. Nothing about the behaviour is wrong. The problem is that neither the type nor the helper says what it is, so anyone reading the jank wiring has to chase them down.

I am switching the field, the constructor parameter and the local to `EventLogger2`, and routing the call through `AppTileComposables.trackJank` with the same arguments, the same tag string and the same `384` flags. I could leave the local as `nll` and cast it, but that keeps the unclear name in exactly the place I want readable. Changing the declared type keeps the `composer.E` key check working on the same object. I am not renaming the oddly named locals such as `paddingValues2` here, to keep this step focused.

`ScaffoldContent` builds and forwards the same `scrollJank`, so its field and constructor parameter must move to `EventLogger2` too, or the handoff will not compile. I still need to check every other construction site of either class, and confirm that `trackJank` has the same signature and semantics as `hfa.Y`. A test should compose the recent scroll content with a recording logger and confirm that jank events still arrive under "GlobalRecentScrollJank". It should also confirm that changing the logger instance still invalidates the remembered state.